Several results in the app-wide view model never reach the screen. When binding a community succeeds or fails, when user info loads or fails to load, when a like or unlike request returns, and when a share succeeds, the code looks like it reports the result, but observers never see the new state. The UI stays stale: the bound community, the user profile, like counts and share counts do not update. The token-expired redirect to city selection also needs to use the current way of finding the top activity. Every one of these outcomes should reliably reach its observers.

In this view model, each request callback opens `viewModelScope.launch { ... }` and builds a helper object inside it: `BindCommunityCoroutine(this@AppViewModel, community)`, `BindCommunityFailureEmitter(this@AppViewModel)`, `UpdateUserInfo(...)`, `GetUserInfoFailEmitter(...)`, `LikeStatusEmitter(...)`/`UnlikeStatusEmitter(...)`, and `ShareEventNotifier(communityId, shareNum)`. Building the object is where it stops. These helpers probably expose their work through a suspend `operator fun invoke()`, the same shape `LoginLoadingEmitter` has, or through a method like `publish()`. A bare constructor call inside `launch` only allocates the object and throws it away, so no emit ever happens. That explains why the UI never updates.

For the community bind helpers I keep the classes and add the invoke call `()`. `EmitUploadedPics` in the post-creation view model gets the same treatment. For the share notifier I call `.publish()` on it. For user info and like/unlike I switch to view-model-level suspend calls: `updateUserInfo(it)`, `getUserInfoFailEmitter()`, `likeStatusEmitter(...)` and `unlikeStatusEmitter(...)`. Their parameter order is `currentLikeStatus, communityId, dealCommunityId, likeNum`, which differs from the old constructor order. I have to check each argument against its parameter carefully. `likeNum`, `communityId` and `dealCommunityId` probably share numeric types, so a swap would still compile and quietly corrupt the counts. `setTokenExpired` moves from `ActivityStack.currentActivity()` to `ActivityStack.getTopActivity()`. It keeps the null-safe call, so nothing happens when no activity is on the stack.

The error path for likes still shows a toast with `it.message ?: ""` after launching the unlike emitter. I leave that ordering alone. Other callers of these helper classes elsewhere in the project still need a look for the same construct-without-invoke pattern. Tests should pin down four things. A successful bind emits the bound state and a failed bind emits the failure. A user-info success updates `mUserInfo`. Like success and failure each emit with the right community id and count. A share success publishes one event carrying `communityId` and `shareNum`.